Several test classes repeat two multi-line sequences: a failed load-more followed by a retry, and a step run while the server's replies are held back until a screen is destroyed. The copies already differ slightly. Each sequence should be written once in the shared test base so every test states its intent in one line.

Several tests repeat the same sequence. It scrolls to the end while `offline`, scrolls back up, then scrolls to the end again so the failed page is requested once more. The copies disagree. VideoTest, HomeContentTest and CompositionTest scroll up by 100_000, while MineJobsTest scrolls up by only 100 and uses `scrollToEnd`. A second pattern takes the lock on `server.state` while running a step that destroys a screen, then calls `waitForReplies`. This relies on the server answering only while it holds that lock, and each copy explains that with its own comment. I will add two public helpers to `AppTestBase`, next to `offline` and `waitForReplies`, and move the explanation about the lock into their doc comments.

For the retry helper I settle on scrolling up by 100 and down by 100_000. Moving slightly off the end should be enough to trigger the listener again, but that is probably true rather than certain. I still need to check that the lists which scrolled fully to the top, and those that used `scrollToEnd`, still request the next page. The existing row-count waits (12, 13, 20, article size) are what confirm this. The lock helper runs the step inside the lock and calls `waitForReplies` after releasing it. That keeps every reply arriving after the activity is destroyed, as before.